On the reservations screen, the pull-to-refresh trigger distance is computed from the parent's height before layout has happened, so it normally comes out as zero instead of the intended value. The trigger distance should reflect the real parent height, capped at 120 dp, so swipes don't refresh too eagerly.

In UserReservations the trigger distance for swipe_container is set during activity setup as the smaller of 60% of the parent view's height and metrics.density times 120. That code runs before the first layout pass, so getHeight() on the parent normally returns 0. The minimum is then 0, and setDistanceToTriggerSync receives 0 rather than the 120 dp cap or the 60% figure. The comment next to it describes the intended result, and that result only holds once the parent has been measured.

I wrap the computation in swipe_container.post so it runs after the first layout, when the parent height is known. That is the same approach the change in VoucherContactList takes, and it is lighter than registering a global layout listener and removing it afterwards. The color scheme and other setup can stay where they are. A test should check that after layout the trigger distance equals min(0.6 × parent height, 120 dp) and is not zero.